The daily record test checks only that the bed time can be picked. It does not check the wake time, the sleep hours worked out from the two times, or how the history card shows the sleep window. A night that crosses midnight is the common case and the easiest one to get wrong, so it needs a test that would catch a regression.

Right now the test opens the bed-time picker, confirms it, and asserts that tvBedTime reads "22:30". It then types 7.5 into etSleepHours, saves, and checks that the history card contains "22:30" among other values. Nothing covers tvWakeTime or the link between the two times and the hours field. I want to extend the same flow. Click tvWakeTime, confirm the picker without changing it, and assert "07:00". That value is probably the picker's default, which I still need to confirm in the activity. Then assert that etSleepHours has been filled with "8.5". That pins the midnight wrap: from 22:30 to 07:00 is 8.5 hours, not a negative number or 15.5.

The existing step that types "7.5" stays after this check, which gives me a second check for free. A manual entry must override the computed value, and it must still be the value that gets saved and reloaded. The reopened activity assertion already expects "7.5", so that part stays. For the card, a bare "22:30" check is too weak. I'll require "22:30 - 07:00" so the format of the whole range is fixed. I still need to confirm that the activity and card rendering produce exactly this separator and the one-decimal "8.5" format.